For a dealer account, the VIN inquiry screen reached from the shell's "+" now opens on its quick tab instead of the exact inquiry. The dealer inquiry tests assume they land straight on the exact inquiry and enter a VIN, so they no longer reach the part list. The tests should follow the dealer's real path to the exact inquiry.

Right now partList() signs in as the dealer 李明 with buyer("13800000002"), taps "+" and then "VIN码询价", and goes straight on to click "tv_vin_car" and typeVin. That only works if the exact inquiry is the first screen shown. With a dealer's inquiry now starting on its quick tab, the "tv_vin_car" click probably finds nothing or hits the wrong view, and the check that top() is AddPartActivity fails. The smallest fix is to tap the "精确询价" tab by its visible label before picking the car, the same way a user would. I would rather not change the app's default tab or push the test into the activity directly, because the test is meant to follow the real navigation path.

The same sequence appears in EpcJobsTest's catalogue test, so it gets the same extra tap. Other tests that open the inquiry this way probably need it too, and I still need to check them. I also update the doc comment so it explains why the tab has to be tapped. The AddPartActivity assertion stays as it is and keeps confirming we reached the part list.